Remote commands for automatic valet parking, and for switching teenage driving mode and valet driving mode on or off, have no request identifier. The app therefore cannot track them or show a status line while they run. Each of these commands should get one, with the right in-progress text for the driving-mode ones.

The CommandRequestIdentifier enum pairs each command kind with a string resource for the status line. It ends with the HV battery conditioning entries and has nothing for the new valet parking and driving-mode commands. VehicleApiCarCommandRequests maps each VehicleCommand subtype to an identifier in a `when`. Probably that `when` is exhaustive over a sealed type. If so, new subtypes such as TeenageDrivingModeActivate need matching enum entries, or that mapping cannot cover them.

I add five entries. The four teenage and valet driving-mode ones point to their mystar_leafpage "activating"/"deactivating" statusline strings. Those strings still need to exist in the resources. AUTOMATIC_VALET_PARKING_ACTIVATE uses R.string.empty_string, like the HV battery entries, because it has no dedicated text yet. Elsewhere I add the `when` branches and the property accessors. A test should check that each new VehicleCommand maps to its identifier and that each identifier resolves to the expected string resource.